Local variable names across the app are inconsistent and unclear. In the connectivity check, the connection is called `urlc` and an exception is `e1`. Elsewhere there are names like `ShareImageFile` and `e2`–`e4`. These should be renamed to clear, conventional Java names so the code is easier to read and maintain, with no change in behavior.

In AppConstants, the connectivity check opens an HttpURLConnection to google.com with a 3000 ms connect timeout. It returns whether the response code is HTTP_OK, and it prints the stack trace for a MalformedURLException or an IOException. The local is named `urlc`, and the second catch binds `e1` even though the first catch uses `e`. Both names are terse and read as if they were numbered by hand. I'm renaming `urlc` to `connection` and `e1` to `e`. Each catch clause has its own scope, so reusing `e` in both clauses is legal and is the usual idiom.

This is purely a rename. The timeout, the URL, the comparison against HTTP_OK and the exception handling all stay the same. I'll apply the same cleanup in ShareImageClickListener, where `ShareImageFile` becomes camelCase `shareImageFile` and the numbered exception names become `e`. There is no behavior to test beyond confirming that the project still compiles. Other files that change with this probably need a look for the same pattern.